The connection manager's field for the active linkd client is named `connected`. That name reads like a boolean state flag, not a client object, and it is easily confused with `isConnected()`. Code that sends push pings or reacts to wakeups should make clear that it works through the linkd client.

Right now PushPingTask, while holding the manager's lock, checks `isConnected()`. It then builds a packet with id 11799 and a NoOpCodec, and sends it through `this.manager.connected` if that field is non-null. It logs the same object in its keep-alive debug message. WakeupTask calls `onNetworkChanged()` on the same field after leaving the sleeping state. The field holds a client object, but `connected` sits next to `isConnected()` and reads as a flag. I want to rename it to `linkdClient`. I am not adding a separate accessor, because the tasks already reach the manager's fields directly.

Behaviour must not change. The null check before `send` stays, and so do the lock, the logging and the `ok` flag. The rename has to reach every place that touches the field: the manager, both tasks, and probably other files I still need to check, or the build breaks. A test should confirm that a ping is still sent when a client is present and skipped when the field is null.